Many multi-case unary function classes in the app, MappingFunction19 among them, extend a local LambdaBase class instead of the Kotlin runtime's standard lambda base. They should all share the standard Kotlin lambda base, so they behave like ordinary Kotlin lambdas and the project stops depending on its own substitute class.

Today MappingFunction19 extends LambdaBase and implements Function1. Its constructor takes i, which goes to the superclass (every constant passes 1), and i2, the case index that picks the branch in invoke. I want the superclass to be kotlin.jvm.internal.Lambda. That class also takes an arity in its constructor, so passing 1 to super should carry over unchanged. The invoke switch and the constants such as IDENTITY and ENTRY_TO_STRING stay as they are. I also need to add the import and fix the constructor doc comment so it names Lambda instead of LambdaBase.

The same swap applies to every class that extends LambdaBase, for example PairSelector, LyricsLoader, ValueMatcher2, EventMapper6 and the rest. Doing them all at once keeps the hierarchy consistent. Afterwards I should check whether anything still refers to LambdaBase, such as casts or instanceof checks, before retiring it. A useful test is to build each constant and confirm it is a Function1 and a Lambda with arity 1. It should also confirm that invoke results per case index are the same as before, including an index above 28 falling to the default branch.